Image loading in the list adapters and activities still goes through the in-house com.velvora.library.glide layer (GlideApp and GlideWrapper). In places those call chains use unclear single-letter methods that are hard to read or maintain. Image loading should use Glide's standard API directly, with the same behaviour.

In RecommendListItem the icon loads through GlideApp.with(context).load(item.iconUrl).apply(FilterOptions.defaultOptions).into(...). The GlideApp entry point belongs to the wrapper library I am moving away from. For this file the fix is small. I import com.bumptech.glide.Glide and call Glide.with(context) with the same load, apply and into chain. FilterOptions.defaultOptions is probably a standard RequestOptions, so apply should still accept it. That needs a compile check, because a generated API sometimes exposes extension options the plain builder lacks. The name colouring and the HOT/NEW label logic do not change.

The same swap has to happen at every other call site, or the wrapper dependency cannot be dropped. The GlideWrapper chains are harder. Each unclear method (D, m, I0, x, r, S0, R1, j, v1, and the mh/wh constants) needs mapping to the standard call: with, load, placeholder, error, diskCacheStrategy, skipMemoryCache, transition, centerCrop, into. I need to keep exactly the caching and transitions they produce now. A test or a manual check should confirm that icons, placeholders and GIFs still render as before.